The second page of the profile-edit screen can crash when the user's profile object has not loaded yet. This happens when the user picks a value from one of the option pickers (work, yearly income, debt, credit record). It also happens when a save is triggered before the profile is available. Each of these paths writes straight into the profile object and assumes it exists. The screen should stay stable in this state: picking an option or saving with no profile loaded should do nothing, not crash.

In this fragment, each option picker's onItemSelected callback returns early only when the selected item is null. After that it calls setters on userInfo, such as setJobDetail, setHasDebt and setCreditRecord, and the income picker saves the option index. saveUserInfo(boolean ok) starts by filling userInfo from the text views without checking it. userInfo is a field that is probably filled in asynchronously or from arguments. If a picker callback fires or a save runs while it is still null, the fragment throws a NullPointerException.

The smallest fix is to extend each callback's existing early return to also cover userInfo == null, and to add the same guard at the top of saveUserInfo. The other option would be to disable the picker views until the profile arrives. That change is larger and spread across view state, and it still leaves saveUserInfo exposed to other callers. Guarding at the points where userInfo is written covers every entry point directly. In the pickers the check sits before anything else in the callback runs, so a null profile leaves that callback's later work undone, not half-done.

One edge case: if a save is requested while userInfo is null, saveUserInfo now returns quietly. The caller gets no feedback and nothing is submitted. That seems acceptable for now, but it is worth checking whether callers of saveUserInfo expect a callback to complete. Tests should cover two things. First, selecting an item in each of the four pickers with userInfo null does not crash. Second, saveUserInfo with a null userInfo returns without error. With userInfo set, selections and saves should still reach the model.